The sort options in the VOD sort bottom sheet are being renamed in the layout to follow the project's view ID prefix convention. After the rename, tapping "recent", "view count" or "like count" must still apply the matching sort.

VodSortBottomSheet wires its click handlers in bindClickListeners through the generated VodSortBinding. The recent, view-count and like-count options are reached as sortRecent, sortViewCount and sortLikeCount. Those options are probably TextViews. Their IDs are being renamed to carry a tv prefix, so the binding fields become tvSortRecent, tvSortViewCount and tvSortLikeCount. The old references would then fail to compile. The fix is to point each listener at the renamed field and keep the same handler: onSortCreatedAtClick, onSortViewCountClick and onSortHeartCountClick. The mapping of like count to the heart-count handler stays as it is.

Keeping the old IDs and skipping this rename would leave the layout inconsistent with the convention. So I am following the rename rather than working around it. The layout XML and any other code that uses these IDs, such as code that highlights the selected sort, still need a look to confirm they match. A test should pin down that each renamed option triggers its own sort handler.